When the device goes offline just as the radio is starting, the streaming service can be stopped from a background job thread while it is still building the player. This races with playback setup and can break or crash it. Stopping on lost connectivity should happen without that race.

Right now onNoConnectionEvent is a plain @Subscribe handler. EventBus delivers it on whatever thread posted the event, which is probably a job or network thread. The handler stops the radio only when the device itself is offline, and it does that from that background thread. Meanwhile handlePlay runs on the main thread and may be in the middle of creating the player. Two threads then touch the player with no ordering between them, so the stop can hit a half-built instance. Making the subscriber ThreadMode.MAIN puts the stop on the same thread as handlePlay, so the two run one after the other. I prefer that to adding locks or null checks around the player.

The offline-only condition stays as it is. Failures reported for web services still leave the radio running. I'll add the ThreadMode import and a comment explaining why the handler runs on main. It's worth checking whether other @Subscribe handlers in this service also drive the player off the main thread. A test should post NoConnectionEvent from a background thread and assert that the handler runs on the main looper and stops playback cleanly, even when it arrives during handlePlay.